In the material plan sync step, the local variable holding the result of getManuFactureGroup("MTS10", null) is named as if it were an object. It is a Long ID. The name misleads anyone reading the code or passing it on to createPlanObj, so it should be renamed to say it is an identifier.

Right now the sync step calls getManuFactureGroup("MTS10", null) and stores the result in a local called manufacturegroupObj. The declared type is Long, so what it really holds is the manufacture group's ID, not an entity. The value then goes unchanged into createPlanObj for each org in orgToMaterials. The "Obj" suffix suggests a loaded data object. That could lead someone to try reading fields from it, or to wonder whether createPlanObj expects an entity. Renaming it to manufacturegroupId makes the name match the type and how it is used.

This is a rename only. Behaviour is the same: same call, same argument passed, same loop, same cache clearing through BaseDataService. The local is used in its declaration and the createPlanObj call, and I need to check the method for any other use. The createPlanObj parameter name also still needs a look for consistency. No new test is needed beyond the existing sync behaviour still passing.